Binding classes such as ItemSubcategoryBinding take their binding component as `com.microsoft.clarity.C2.e`, an unclear type outside the data-binding library. They should accept the standard `androidx.databinding.DataBindingComponent` so they can be built and passed components like any other data-binding class.

Right now the ItemSubcategoryBinding constructor takes the view, nameText, rootLayout and a component typed as `e` from `com.microsoft.clarity.C2`, then hands that component to `super(view, 0, bindingComponent)`. It is unclear what `e` is, and it does not match the component type the rest of the data-binding API uses. The same pattern runs through many sibling bindings and Impl classes. In those, the component comes first, except in FeaturedProductItemBinding, where it comes last.

I will swap the import and the parameter type to `DataBindingComponent` and touch nothing else. Argument order stays as it is, the 0 local field count stays, and the field assignments stay. That way existing callers only need their argument type to line up. I am not adding an adapter or a cast, because that would keep the odd type alive. Every other file that still imports `e` needs a look so the types agree end to end. A compile check, plus a test that builds the binding with a null or real `DataBindingComponent` and gets nameText and rootLayout back, would pin this down.